The help screen is not yet aligned with the shared activity base and the consent callback interface. It still uses older names for the screen-type hook, the two-argument create step, the full-screen check and the consent result callback. The other menu and details screens are being brought in line, and the help screen has to match so the app compiles and behaves as before.

Today HelpActivity overrides getScreenType to report ScreenName.HELP. It calls super.onCreateActivity with a flag that is true only when isFullScreen() is false, and it implements ConsentManager.onResult to forward the ad network type to sendDebugMail. The sibling activities (About, OtherApps, ContactForm, FloatingIconSettings) are moving to one vocabulary: getBillingMode for the ScreenName hook, super.onCreate(Bundle, boolean) for setup, and isPopupMode() for the check. The base and interface probably already expose these names, so the old overrides either fail to compile or no longer override anything. I follow the naming the other screens use rather than keep a local alias. Why the hook is called getBillingMode when it returns a ScreenName is unclear, but I match it.

The body stays as it is. HELP is still returned, the flag keeps the same ternary shape against isPopupMode(), and the consent callback, now update, still calls sendDebugMail. The doc comment above @SuppressLint("MissingSuperCall") needs to name the new setup call. A check should confirm the screen still reports HELP and the secret tap still sends the debug mail with the network type.